In the JavaScript bridge helper, both `loadJs` and `callbackAndroid` build their argument list in a local variable called `tmp`. The name says nothing about what the variable holds, so anyone reading or changing these builders has to trace the loop to learn that it is the comma-joined argument string. Give it a descriptive name. The generated JavaScript strings must stay exactly as they are now.

Both builders follow the same pattern. They start from an empty string and loop over the varargs. The first element is taken alone and each later one is appended after a comma. The result goes inside the parentheses of the call. `loadJs` runs each argument through `quoteArg` and prefixes the call with `JS`. `callbackAndroid` inserts the raw arguments into `window.obj.fun(...);`. The only problem is the name `tmp`. Renaming it to `joinedArgs` in both methods keeps the two readable side by side. This is part of a wider cleanup that also renames vague locals elsewhere, such as `tem` to `duration` and a callback parameter `b` to `socialConfig`.

I could rewrite the loop with `String.join` or a `StringBuilder`. I am holding back, because this is meant to be a pure rename, and a restructure could change behavior in subtle ways, for example around null elements. The edge cases stay as they are: null or empty args still produce `name()`. A test should pin the exact output for zero, one and several arguments in both methods, showing that nothing has changed.